The goods-grid adapters each carry their own copy of the same BaseAdapter code. HomeGoodsAdapter and HistoryAdapter repeat the same count, item, view-holder and tap-to-open logic. The balance and team-score list adapters do the same for the finance row. Any fix to the row binding or the tap handling has to be made several times, and the copies can drift apart. I want one shared goods row and one shared finance row. The screens must look and behave exactly as they do now: the home grid still shows description and sales count, and footprints still open the right goods.

Today HomeGoodsAdapter extends BaseAdapter directly. It holds the caller's context and list by reference and inflates R.layout.item_homegoods into a private ViewHolder. It loads main_img through GlideUtil, sets the name and description, shows the price as "¥ " plus second_price, and shows sale_amount followed by "件已售". A tap on itemLinearLayout starts GoodsDetails with "id" from getId() and "name" from getName(). HistoryAdapter has nearly the same body. It uses item_gridgoods, which has no description or sales views, and it takes the id from getGood_id(). The finance adapters also share one item_finance row and differ only in how they fill four TextViews. The root problem is copy-paste, and the differences are small enough to capture as parameters.

I plan to add a GridGoodsAdapter base that owns the list handling, inflation, image, name, price and click. It takes the layout as a constructor argument, with a default for the plain grid, and exposes an overridable goodsId hook. HomeGoodsAdapter then shrinks to a constructor passing R.layout.item_homegoods, and HistoryAdapter overrides goodsId to return good_id. I prefer this over a single adapter with boolean flags like "showDesc" or "useGoodId". The id source is really a per-screen rule, and a hook states it where it belongs. For the same reason the finance rows get a generic FinanceListAdapter with an abstract bind over title, time, money and desc.

The main edge case is the optional views. The home layout has descText and numText, while the grid layout does not. So the base has to find those views and fill them only when they exist. If it sets them unconditionally, the history screen will crash. I also need to keep the list held by reference, because HomeFragment refills it and calls notifyDataSetChanged. The default id must stay getId(), so that only History changes it. Beyond the adapters, I should probably check every caller that constructs these adapters to confirm the constructor signatures still match. There may be other grid adapters with the same duplication that could move onto the base, and that still needs a look.

Tests should pin down the behaviour for each adapter. A home row should show the description, the price with its "¥ " prefix, and the sale count with its "件已售" suffix. A tap on it should launch GoodsDetails with getId() as "id". A history row should render without description or sales views and pass getGood_id() as "id". After the list is mutated and notifyDataSetChanged is called, getCount should reflect the change. For the finance adapters, the balance row should hide desc and show the raw money, and the team row should show "¥ " plus the money and the note in desc.